The yeti's roll and fall animations in YetiPower glitch. The second roll frame shows the wrong part of YetiRoll_sprite.png, so the yeti jumps or shows garbage partway through the roll. One frame of the fall animation is also cut slightly wrong, so the picture shifts or bleeds in from its neighbour. The same frame rectangles are set up in TextureLoadingLayer, and both copies should match the real layout of the sprite sheets so that both animations play cleanly on every screen size.

YetiPower builds its roll frames from YetiRoll_sprite.png as a grid of 249×253 cells. The first row sits at y=2, the second at y=257 and the third at y=512, with columns at x=2 and x=253. The second roll frame is the exception: it reads from (253, 214). That y value fits none of the rows, so the frame overlaps the first and second rows and draws parts of two poses. By the grid pattern it belongs at (253, 2), next to frame one. The fall frames are 412 wide and sit on one row at x=339, 753 and 1581, with the fifth at 1162. The gap from 339 to 753 is 414, which is 412 plus a 2-pixel padding. That puts the fifth frame at 1167, and the sixth at 1581 fits the same spacing. At 1162 the cut overlaps the fourth frame by a few pixels.

I am fixing the numbers rather than rebuilding the frames from a plist or a computed grid. The rest of the file hard-codes rectangles the same way, so a pure data fix keeps the change small and easy to review. TextureLoadingLayer holds a duplicate of these two frame lists and needs the same two corrections, or whichever copy is used will still glitch. While in there, the bird frames in that file show the same kind of slip: frames four and five use y=173 where their row is at y=2. Those should be corrected as well.

A unit test can't easily see pixels, but it could check that each frame's rectangle follows the grid the other frames imply. Mostly this needs a visual check of both animations.